The generated data binding classes, such as ActivityTaskPlanDetailBinding, refer to the binding component type and the inflate/default-component helpers under the opaque names android.databinding.e and android.databinding.f.a. Nobody can tell from reading them which library call is meant, and the code probably does not line up with the data binding library's public API. The binding classes should instead use the library's documented DataBindingComponent and DataBindingUtil calls consistently across every binding. Their behaviour must stay the same: same layouts, same root and attach handling, same casts. This makes the code readable and keeps it building against the real library.

Right now every public factory in ActivityTaskPlanDetailBinding routes through two unclear names. The protected constructor takes an android.databinding.e as its component. The inflate and bind overloads that take no component pass android.databinding.f.a() as the default. The inflate overloads that do take a component call android.databinding.f.a with five arguments: inflater, layout id, parent, attachToRoot and component. The comments echo these names too, saying that without a component f.a() is used.

The trouble is that a single name, a, covers two different operations, and they can only be told apart by their argument count. The component type e says nothing about what it is. In the data binding library these roles belong to DataBindingComponent, DataBindingUtil.getDefaultComponent() and DataBindingUtil.inflate(...). I want the bindings to name those directly so that a reader, and the compiler, can see what is being called.

I plan to map by arity. The zero-argument f.a() becomes DataBindingUtil.getDefaultComponent(), the five-argument f.a becomes DataBindingUtil.inflate, and every e parameter becomes DataBindingComponent. I keep the fully qualified android.databinding form rather than adding imports. That matches how these files already spell things and keeps the edit narrow. I also leave each method's shape exactly as it is. The two-argument inflate still passes null and false. The four-argument form still forwards root and attachToRoot unchanged. bind still casts the result of the inherited bind(_bindingComponent, view, layoutId). I won't add any wrapper helper of my own, because the library calls are the thing I want readers to see. The comments that mention f.a() get the same rename so they stay true.

There are a few edge cases. The component parameters are marked @Nullable, and that stays as it is; a null still flows through to DataBindingUtil.inflate or bind, just as it reached f.a before. I need to be careful not to swap the two overloads, because a mix-up could still compile against a mistyped signature. For the two- and four-argument inflate forms, the layout constant stays R.layout.activity_task_plan_detail.

The same rewrite has to go into every other generated binding: ActivityTaskPlanBinding, ActivityMapBinding, DialogSelectImageBinding and the rest. The concrete subclasses that call these protected constructors probably also declare e and need the new type, and that still needs a look. So does any caller that builds or passes a component explicitly. A project-wide search for android.databinding.e and android.databinding.f should come back empty when I'm done.

For tests, I want to pin down four things. The no-component inflate returns an instance of the expected binding class whose root matches the layout. The root and attachToRoot values reach the inflater as given. The two-argument inflate never attaches. bind on an inflated root returns the same binding type. A build that compiles all the bindings against the library is the main guard that no old names remain.